The Robolectric test that checks adventure progress reaches the server through the sync work (the toolbar refresh) is in a debugging state. It prints diagnostic lines, builds its WorkManager with verbose logging, and waits a fixed extra spell before the real check. It also sets the process name in a way that may not make the app look like it is running in its main process. On top of that, it swaps in its own WorkManager and never puts the shared one back, so it can change the behaviour of tests that run after it. The test should be clean, reliable and isolated from the rest of the suite.

Today the test calls ShadowApplication.setProcessName with app.applicationInfo.processName. It then installs a fresh WorkManagerImpl as the delegate, built with VERBOSE logging. It opens the adventures screen, stores the points, marks task 1011 and point 101 completed, and prints the process and unsynced state. After clicking R.id.toolbar_extra it idles for 3000 ms doing nothing, prints the work infos for "adventure_progress_sync", and only then waits up to 10_000 ms for both unsynced lists to empty. The prints and the blind wait are leftover debugging and should go. The bounded idleUntil already does the waiting.

The comment's intent is that, as on a device, the app runs in the process named after its package, so WorkManager runs the work at once. Copying applicationInfo.processName into the shadow only works if that field already equals the package name, and I can't rely on that under Robolectric. So I'll set both the shadow's process name and app.applicationInfo.processName to app.packageName. Then whatever WorkManager compares, probably the two against each other or against the package, lines up with a real device. The separate WorkManagerImpl is still needed, because Robolectric keeps the one from the first test. A plain Configuration.Builder().build() is enough once the verbose logging isn't wanted.

The delegate is static state. Leaving this test's instance installed would hand later tests, with their own app objects, a WorkManager bound to this test's app. So the body goes in a try and the finally calls WorkManagerImpl.setDelegate(null). Later tests then fall back to the shared instance, as they did before this test existed. I'm leaving the overridden processName as it is; only the delegate gets reset.

The test should pin down two things. First, both unsynced points and unsynced tasks empty out within the idle bound after the toolbar click. Second, the backend then reports point 101 completed with its QR task completed. Those final server checks stay outside the try, after the delegate is cleared, since they only use the HTTP service.